The default-value helper in AiCallObserver is written against helper types and methods whose names say nothing about their purpose, such as A_2, z_2.a, Ta.d_2, b() and n(). Nobody can tell what it does without tracing them. I want it to use the standard Kotlin reflection types for looking up a class and its simple name. The behaviour and the error message should stay the same, and the same kind of lookup in the neighbouring AI-module classes should be updated to match.

Today defaultValue takes a factory from z_2.a and calls b(String.class) to get a type token. It compares that token with the tokens for String, int, long, boolean, float and double, and returns the matching zero value. Since the target is always String, the first branch wins and "" comes back. The later branches, and the reflective constructor fallback with its IllegalStateException, only matter if the target type ever changes. The message appends n() of the String token, which I read as the simple class name. The code works; the problem is that none of these names can be read or checked.

I'll hold a ReflectionFactory in the same local variable, call getOrCreateKotlinClass for each comparison, type the token as KClass, and use getSimpleName() in the message. Keeping an instance rather than switching to the static Reflection facade keeps the method's shape almost unchanged, so the branch order and return values stay as they are. The `equals` comparisons stay too. One thing to confirm is that KClass equality for primitive classes like int.class behaves the same as the old tokens did. It can't change the result here, but it matters if the helper is ever reused with another type.

The same pattern appears in ParticipantListResponseHandler, TranscriberStoreImpl and AiClassNameBuilder, and they should move together. TranscriberStoreImpl still calls n() on its KClass, which needs a look. A test should confirm that defaultValue returns an empty String, and that appendClassName appends the simple name of the given class to the builder's existing contents.